The paged task list callback tags each brief with the fragment's entry source and category key through a helper reached via the `PaintingTaskBriefKt` facade. That reference no longer matches where the helper is published. Tagging should go through the current extension holder so the callback builds and briefs stay tagged before submission.

Before the paged list is submitted, the callback walks each `next` brief, checks it is non-null, and calls `PaintingTaskBriefKt.updateRealFrom` with `paintingTaskListFragment.getSourceName(null)` and `getTaskCategoryKey()`. Only then does it pass the list to `submitList`. The problem is that the helper is now exposed from `com.norsalix.art.model.PaintingTaskBriefExt`, so the old facade reference is probably stale. I still need to confirm what that package currently contains.

My fix is to repoint the single call at the fully qualified `PaintingTaskBriefExt` rather than adding an import. That keeps the edit to one line and cannot collide with any `PaintingTaskBriefKt` import still used elsewhere in the file. The arguments and their order stay the same, and so does the call's position before `submitList`. I should check whether anything else in the file still refers to the old facade. A test should confirm that every submitted brief carries the fragment's source name and category key.